PdfJiaMiHintDialog, the bottom hint about encrypted PDFs, no longer builds or shows its layout with the current popup library, which no longer asks subclasses for their content view. The dialog should again show its guide layout at the bottom, and the confirm button should close it.

Right now the dialog declares onCreateContentView with @Override and returns createPopupById for recognize_dialog_guide_pdf_jiami. It counts on BasePopupWindow to call that method and pick up the view. The razerdp base class we build against now probably has no such method to override, so the annotation fails to compile. Even without the annotation, nothing would call the method, and the popup would have no content. The same problem hits SignChooseDialog, HandSignDialog, ScanGuideTumoDialog and ScanExportDialog, so I am fixing them all the same way.

I keep the method, since it already holds the layout id, drop the annotation, and call setContentView(onCreateContentView()) from the constructor right after super(context). The order matters. setViewClickListener(this, tvConfirm) has to run after the view is inflated. How tvConfirm gets bound still needs a look, so I can be sure it is non-null at that point. I could pass the layout id to setContentView directly, but keeping the method changes less. A check should confirm that the popup opens at Gravity.BOTTOM with the layout shown, that tapping outside does not close it, and that the confirm button does.